On the video shelf, when the server request for video cases fails, the screen shows the empty placeholder and hides the list. This happens even when videos stored on this device are already listed. Those local entries should stay visible when the server is unreachable, so users can still reach them offline.

In FragmentShelfVideo, the fail callback of getVideoCases shows shelf_default and sets the recyclerview to GONE every time. It never checks whether mDataList already holds entries. So a shelf that was filled with this device's rows gets covered by the placeholder as soon as the network call fails. The fix is to return early from fail when mDataList has any entries. The placeholder-and-hide behaviour stays for a list that is truly empty. I prefer this to reloading local data inside fail, because the rows are already in the list and the adapter. Leaving the views alone keeps them on show.

The cartoon shelf has the same flaw, so FragmentShelfCartoon's getComicCases callback gets the same guard. mDataList is force-unwrapped, and that probably holds here because it is set up before the request. A test should fail the request with a non-empty list and check that the list stays visible. It should also fail the request with an empty list and check that the placeholder shows.